Every screen-dependencies holder has to repeat BaseComposeHolder's type arguments: its view model, notification UI model and navigation destination type. This adds boilerplate and imports to each screen. The goal is to extend the base holder with just the constructor arguments, with types coming from what is passed in.

Today WelcomeScreenDependencies extends BaseComposeHolder<WelcomeViewModel, MainNotificationUIModel, NavDestination> and passes viewModel, coroutineContextProvider, notificationToUiMapper and destinationToUiMapper. The two explicit type arguments MainNotificationUIModel and NavDestination exist only for the supertype declaration. They pull in imports of app.navigation.NavDestination and the main_ui model. The base class is probably being reshaped so it no longer declares type parameters, and then this call site stops compiling until the arguments go away.

I keep the same four constructor arguments and the overridden properties, so the holder's shape stays as it is. I only drop the type arguments and the two imports that are now unused. The new holders for missions, transactions, referral, SolleTix, TorriVik, transfer and redeem follow the same plain form. The remaining holders elsewhere need a look too. A compile check is the key test. I'd also want a test that the overridden mapper properties still resolve to the concrete types passed in.